The vehicle API currently covers only listing, saving and deleting vehicles. New screens need more from it: searching the catalogue's models by brand or model name, listing the brands when a model isn't listed, and managing a vehicle's photo gallery by listing its photo slots and removing a slot's photo. Without these calls, the screens cannot load their data.

VehicleApi is a Retrofit interface. Today it has vehicle CRUD under "vehicle", for example deleteVehicle on "vehicle/{id}". The upcoming screens need data it cannot provide. DealershipsBrandActivity and VehicleSearchBrandActivity need a brand list, the model search needs a filtered catalogue, and UploadGalleryActivity needs a vehicle's photo slots as UploadMask objects plus a way to clear one slot. I'm adding these to the existing interface rather than creating a separate service. The screens already build it with serviceBuilder(R.string.base_url, 60).create(VehicleApi::class.java), so they can reuse that.

The model search takes the text as a @Query("query") and returns List<VehicleBrand>, the same type the brand list returns. I'm using that one type for both and trusting the model to hold the brand and model names. The picture calls follow the existing REST shape: GET "vehicle/{id}/pictures" and DELETE "vehicle/{id}/pictures/{position}". The delete returns Call<Void>, like deleteVehicle. The parameters are nullable, as deleteVehicle's id is, so Retrofit will leave a null query out of the request and will throw on a null id before anything goes out, and that needs a look on the server side. A test should pin down each request's method, path, query name and body parsing against a mock server.